Kotlin call sites read the wrapper properties `CheckHouseRefunds` and `CheckHouseRefund` on CheckHouseRefund under their Java-getter names, `checkHouseRefunds` and `checkHouseRefund`. These lowercase accessors do not exist yet, so those callers cannot resolve them. Expose them so the code compiles and reads the JSON-named data.

CheckHouseRefund already keeps its JSON-named, capitalized properties and adds lowercase aliases with explicit @JvmName getters and setters that forward to them, such as contID, contNo, checkHouse, settleAmt and settledAmt. The list field CheckHouseRefunds and the nested CheckHouseRefund field have no aliases. Callers that use the lowercase names fail to resolve. The same gap turns up across other entities, for example the earnests/earnest and finRequest/finRequests pairs, so I am fixing it the same way everywhere.

I follow the existing pattern: a forwarding var with @JvmName on both accessors. I do not rename the backing properties, because their capitalized names probably have to match the JSON keys during deserialization. Forwarding keeps one source of truth, so writes through an alias reach the serialized field. The types must match exactly, List<CheckHouseRefund>? and CheckHouseRefund?. A test should pin down a round trip: set through the alias, read the capitalized field, and confirm that a deserialized payload shows up through both names.